Two dictation screens look unfinished. The lesson edit page opens from the main screen, but its list stays empty and never shows the book's lessons. On the word list page the toolbar has no Edit button, so users can only add words and have no way to switch into deleting them. The edit page should list the current book's lessons. The word list should show an Edit button in its toolbar that toggles the bottom button between "Add" and "Delete" and changes its own label to "Done" and back. The test should cover both screens.

Today DictationEditLessonActivity sets up the delete button styling, but nothing connects the view model's loaded lesson ids to lessonAdapter, so the list stays empty. The fix is small. I observe viewModel.wordIdsLive and push a copy into lessonAdapter.setNewData. I copy into an ArrayList so the adapter never keeps the LiveData's list instance. I could instead fill the adapter directly from wherever the load finishes, but observing keeps the activity lifecycle-aware and fits how the rest of the screen reacts to the view model.

The word list binding has no includes and ignores setVariable, so the layout_binding_toolbar include is never bound and the toolbar config never reaches the screen. I am adding the toolbar include, a vm variable, and a LiveData registration on vm.toolbarConfig. A config change then marks the binding dirty and rebinds the toolbar. setLifecycleOwner also has to pass down to the contained toolbar binding, or its own observers won't run. The vm may be null, or the config may have no value yet, so both cases pass null to the toolbar. The view model itself needs a toolbarConfig LiveData and the Edit toggle logic. Those live in other code that I still need to check or write.

The test should pin down the behaviour users see. The edit page lists exactly the book's two lessons, in order. On the word list, the Add button starts with the dictation_add_word text and the toolbar shows title_edit. Tapping the toolbar button changes it to title_complete and the Add button to delete. Tapping again restores title_edit. After that, the existing add-word flow has to still work.